The warden arena behaviour drops rose bushes and diamonds at the first player. It makes those drops through a cast to an access interface, and it passes a Prediction argument. The entity-mixin interface TransformableEntity only offers a four-argument dropSpecialCraftmine. Callers need a form of the drop that accepts the Prediction value, so these calls can go through TransformableEntity.

TransformableEntity today declares a default dropSpecialCraftmine(ItemStack, boolean, boolean, boolean) that returns null. WardenArenaBehavior2 currently casts the player to SpecialDropAccess and calls a five-argument variant ending in Prediction.PREDICTED. I want that call site to cast to TransformableEntity instead, so the interface needs an overload taking a Prediction. I add it as a default method returning null, like the other hooks here. I keep the four-argument version because other callers may still use it. I import net.minecraft.util.Prediction. I name the parameters clearly: throwRandomly, retainOwnership, includeThrowerName, prediction.

The default returns null. The player class probably needs a mixin override, or the arena loop just gets null and nothing drops. I need to check that the player implementation overrides this exact signature. I also need to check whether SpecialDropAccess can be retired. A test should confirm the arena spawns the 200 rose-bush stacks and the diamonds when a player is present.